Swipe-menu click handlers in the activities compare the menu direction against bare numbers like -1 and 1. That makes it unclear which side was swiped and could break if the library's values change. The checks should read clearly against the swipe library's own direction meaning.

In the bank account activity, the swipe-menu item click handler reads the direction from the SwipeMenuBridge. It branches on direction == -1 before checking menuPosition (index 0 is edit). The -1 is a magic number. The code only works because it matches the library's value for the right-side menu, and a reader can't tell that from the code. TradeRecordActivity and CreditCardListActivity have the same pattern, and TradeRecordActivity also compares against 1 for the left menu.

I'll replace the literals with SwipeMenuRecyclerView.RIGHT_DIRECTION and LEFT_DIRECTION, importing SwipeMenuRecyclerView where it isn't already imported. I'll use the library's constants rather than defining local ones, so the checks can't drift from the library. Behaviour should stay the same if RIGHT_DIRECTION is -1 and LEFT_DIRECTION is 1, and I still need to confirm that in the library. A test should check that tapping the first right-menu item still triggers the edit, or the delete in the other screens.